Several composable helpers still close composition groups with the generic end call and a true/false flag, and compare booleans through changedBoolean. That leaves each closing call unclear about what it closes: a node or a replace group. It also keeps callers tied to calls we want to stop using. I want every closing call and change check here, and in the other widget files, to use the composer's explicitly named forms. Composition behaviour and group structure must stay exactly as they are, so recomposition, skipping and node layout work the same way afterward.

Today this helper class closes every node and replace group with composer.end(flag). end(true) follows a startNode or startReusableNode and closes a layout node. end(false) closes a replace group, and several of those are empty groups opened with startReplaceGroup and closed right away, such as the ones keyed 1641967654 and 1033215606. The toolbar container ends with end(true) then end(false). The scrollbar body ends the track node, then the thumb and padded boxes, an empty replace group, and finally the outer scrollbar node. A bare boolean cannot tell the reader which of these pairs it closes, and the comments have to make up for it. The scrollbar also asks composer.changedBoolean(true) in two places: once when building i7, and again in the condition that decides whether the derived scrollbar state is recomputed.

The fix is a one-for-one swap. end(true) becomes endNode(), end(false) becomes endReplaceGroup(), and changedBoolean(true) becomes the changed overload that takes a boolean. I am not adding wrapper helpers or changing the group structure, because the start calls already say what kind of group they open. The matching named end calls make each pair readable without counting. Before I trust the swap, I still need to confirm in the composer that endNode and endReplaceGroup behave exactly like end(true) and end(false).

Order is the main risk. Each closing call has to keep its exact position, because a group-kind mismatch or a reordered close would corrupt the slot table or throw during composition. The scrollbar tail matters most: two endNode calls close the thumb and padded boxes, then an empty replace group opens and closes, then a final endNode closes the outer node. The comment there already describes this and stays accurate. For changed(true), I have to make sure overload resolution picks the primitive boolean variant and not changed(Object) with a boxed Boolean. The boxed form would probably return the same answer, but I want the boolean path so the stored slot value matches what the skip bits expect. The 8388608 and 4194304 bits in i7 and the (i12 & 14) ^ 6 test depend on that answer being stable.

The same treatment applies elsewhere. HourMinuteComposables, WeatherIconComponent and WeatherUtils3 each get the same end and changed replacements. They also change currentCompositionLocalMap() to getCurrentCompositionLocalMap() and the direct inserting field read to getInserting(), so the composer is used only through its accessor-style API. There are more files beyond these, and each call site has to be checked against its start call instead of being replaced blindly. One comment in HourMinuteComposables still says "the later end(true) closes the row". That wording should probably be updated to say endNode so the comment does not point at a call that no longer appears there.

I am not changing any logic. The remember keys, the derivedOf recomputation condition, the launched effects and the animation calls all stay as they are. Only the calls that close groups or check booleans change their names.

Tests should check that composing and recomposing the toolbar container, the scrollbar and the weather icon produces the same group and node tree as before, with no group mismatch errors. One recomposition test should toggle the scrollbar's visibility state and check that the derived state is rebuilt only when the boolean or its keys change. Another should switch the hour and minute dialog branch on and off to exercise the replace groups in each direction.